Several accessors in the update and splash code are named for something other than what they return. The getter for the start-image directory is called as if it returned a "pending action". The getter for the cache directory is called as if it returned an "entry page". The setter for the APK version is called as if it stored a generic saved value. The cookie-clearing method is named as though it only clears cookies. Callers read as nonsense, and the APK and splash-image paths are easy to get wrong. These should be renamed to say what they actually do, with no change in behaviour.

In AppConfig, getPendingAction returns startImageDir and getEntryPage returns cacheDir. UpdateUtil builds the splash image directory and the cached splash file path from getPendingAction, and builds the updateapk download path from getEntryPage. It also stores the package versionName through SQApplication.setSavedValue, which simply assigns apkVersion. Anyone reading a line like new File(AppConfig.getPendingAction()) cannot tell that it is an image directory. A comment in InstallApkListener already describes the path as coming from the "entry page", which shows the misleading name is spreading. I'll rename the accessors to match their fields: getStartImageDir, getCacheDir and setApkVersion. I'll keep them as thin accessors rather than inlining the fields, because many classes call them.

Because these are renames, every caller has to move with them. That means UpdateUtil, FileDownloader, InstallApkListener, SplashBackgroundHandler and SplashUpdateTest. While I'm there I'll fix the seTargetActivity typo, and I'll rename clearCookies to clearCookiesAndExit in the cancel and exit listeners, which call it when mustUpdate is "1". The exit part of that name should still be checked against the method body. Behaviour must be identical. The splash test should still find the stored image under the start-image directory, and the APK tests should still find updateapk/sh-1.1.0.apk under the cache directory. If those pass unchanged apart from the accessor names, the rename is sound.